Several Android API calls in the native bridge use bare numeric literals where framework constants exist. The Base64 decode flag, the notification defaults and flags, and the SDK version bound on the clipboard toast are all raw numbers. A reader has to look up each value to know what it means, and mistakes are easy to miss in review. The code should read self-evidently while behaving exactly as it does today.

In the download path, `Base64.decode` gets a flag of 0. The fallback notification sets `defaults = -1` and ORs `flags` with 1. The clipboard copy shows its toast only when `Build.VERSION.SDK_INT <= 31`. Each literal matches an Android constant: `Base64.DEFAULT` is 0, `Notification.DEFAULT_ALL` is -1, `Notification.FLAG_SHOW_LIGHTS` is 1, and `Build.VERSION_CODES.S` is 31. Replacing them with those names changes no values, only how readable the code is. The same cleanup is happening across the project, with cache modes, toast lengths, layout params, menu flags and regex options, so this file should follow suit. I keep the `<=` comparison exactly as it is, so the toast still appears on S and below. I don't switch to `<` with S_V2 or change the boundary, because the aim is no behaviour change.

I need to check that `Notification` is imported; it probably isn't yet, given the bare numbers. `Build` and `Base64` are already in use here. Because the constants are compile-time values equal to the old literals, tests should confirm nothing moved. A downloaded data URL should still decode to the same bytes. The fallback notification should still carry all defaults plus the lights flag. The copy toast should appear at API 31 and not at 32.